The "system" theme choice works out dark or light by testing uiMode against the bare numbers 0x30 and 0x20 (48 and 32 in the settings callback). Readers cannot tell what these mean without the nearby comment. The check should state its intent plainly and behave exactly as it does today.

In HelpTranslateActivity, when themeKey is "system" and resources is not null, the code ANDs getConfiguration().uiMode with 0x30 and compares the result to 0x20. A match gives "dark"; anything else gives "light". The settings callback runs the same test with 48 and 32 and falls back to Theme_ZenFlip_Light when it does not match. These values are the Android night-mode mask and the night-yes value. Written as bare numbers, they lean on a comment to explain themselves, and they could drift if someone edits one copy and not the other. I will import android.content.res.Configuration and use UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES in both places, keeping the == and != comparisons as they are.

I could pull the check into a shared helper. But the two call sites are shaped differently, and using the framework's named constants is the smallest change that removes the bare numbers. Behaviour stays the same. An unset night state, UI_MODE_NIGHT_UNDEFINED, still resolves to light. The comment above the HelpTranslateActivity check still names 0x30 and 0x20, and those are the values of the two constants, so it stays accurate. A test should feed uiMode values for night-yes, night-no and undefined, and assert that "system" resolves to dark, light and light.